Rendering code across the mod passes bare OpenGL numbers such as 7, 770 and 771 to the tessellator and state manager. Readers have to rely on comments to know what each one means. These calls should name their GL constants so the intent is clear without a lookup, while drawing stays exactly the same.

In the potion HUD, the icon-drawing code starts a quad batch by passing the literal 7 to func_181668_a, with a comment saying "7 = GL_QUADS". The other render modules do the same. Some also pass bare numbers elsewhere: 770 and 771 to the blend-function calls, 1 and 0 for the alpha factors, and 7425 and 7424 to the shade-model call. The constants GL11 defines carry the same meanings, so naming them changes nothing at runtime. It only lets the comments that explain the numbers go away.

For this file I import org.lwjgl.opengl.GL11, use GL11.GL_QUADS in the func_181668_a call, and delete the comment, which is now redundant. I keep the comment about vertex winding because it still explains something useful. The same replacement applies across the other modules and the Kotlin helper. Since GL_QUADS is 7, rendering should not change. A quick visual check that the potion icons still draw is enough, and a compile confirms the import resolves.